The webcam widget updater sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments next to the calls exist only to say what the numbers mean. That makes the code hard to read and easy to get wrong, and a stray digit would fail silently. The same pattern appears in the satellite, radar and detail widget code. Every visibility call in the webcam updater should use the named Android visibility constants, and the explanatory comments should go. Widget behaviour must stay exactly the same.

The webcam updater drives its RemoteViews through a handful of state methods. The refresh-click setup shows ivIco and hides progressRing. The main update path sets linear_layout_premium from the premium preference and restores the content state: reload button and content shown, menu and close-menu hidden. There is also a menu-hidden rebuild, a menu-shown rebuild that does the inverse, a loading state that hides ivIco and shows progressRing, and a partial update that puts the icon back. Each of these passes 0, 4 or 8 straight into setViewVisibility. Two comments translate those numbers for the reader.

The problem is readability and the risk of a typo, not broken behaviour. A reader has to remember that 4 means INVISIBLE, not GONE. The premium banner relies on that difference. Premium users get INVISIBLE, which keeps the banner's layout space, and everyone else gets VISIBLE. If someone mistakes that 4 for GONE, the widget layout shifts. Named constants make the intent obvious, so the comments that only decoded numbers become redundant and I can delete them. Other comments stay, such as the one saying the menu-shown state is the inverse of hideMenuView, and the one about the shared try block, because they explain more than a number.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE directly. The code hints at another option: keep the ternary in a local int, or add private constants to this class or to BaseWidget. I prefer the framework constants. Their values are exactly the 0, 4 and 8 already in use, so the compiled behaviour stays identical. They are also what any Android reader expects, and project-level aliases would just add a second vocabulary. I'll keep the local premiumVisibility variable in the update path. Only its right-hand side changes to View.INVISIBLE and View.VISIBLE.

Each mapping needs care, because swapping two constants would compile without complaint. The premium ternary must keep INVISIBLE on the premium branch and VISIBLE otherwise. The loading state is the only spot where ivIco is GONE and progressRing is VISIBLE. Every other spot has those two the other way round. The menu-shown state is the mirror of the content state. The flags value 201326592 passed to PendingIntent.getBroadcast is another bare number. It is not a visibility value, so I'll leave it for a separate cleanup rather than widen this one. The stray System.currentTimeMillis() calls also stay as they are.

The same substitution applies in the satellite updater, the radar renderer and the detail updater. The satellite updater and the radar renderer also need the View import, and each of the three needs its bare visibility numbers replaced and its decoding comments removed, including the class doc note in the renderer and the method doc note in the detail updater. Other widget classes probably follow the same pattern, and a project-wide search for setViewVisibility with a literal argument would catch any left over.

No behaviour changes, so a test should pin the existing states down rather than anything new. It should check that the content state leaves the premium banner INVISIBLE for premium users and VISIBLE for everyone else. It should check that the loading state hides ivIco and shows progressRing, that the partial update does the opposite, and that menu-shown and menu-hidden set reload, content, menu and close-menu as exact opposites. A RemoteViews-level or Robolectric test that applies the views and reads each child's visibility would cover this. A compile plus a manual check of the widget in each state is the minimum.